Tapping the heart icon or the large photo in the leaderboard header crashes the app if no header listener has been set. That can happen when the header is bound before a listener is attached. Those taps should do nothing in that case, not throw.

Right now the click lambdas on iv_Vote and iv_Large_Photo call headerListener directly. The field is read when the tap happens, so if it is still null at that moment, voteHeader, unVoteheader or chooseHeaderPhoto throws a NullPointerException. I want each tap to quietly do nothing when there is no listener. The avatar click goes through Navigator and never touches headerListener, so it stays as it is.

In each lambda I'll read LeaderBoardheader.this.headerListener into a local once, check it for null, and call through the local. That way the check and the call see the same reference, even if the field is reassigned in between. The vote lambda still reads photo.voted at click time to choose between vote and unvote. A test should bind a photo with no listener and tap both views without a crash. It should also set a listener and confirm that the vote tap calls voteHeader or unVoteheader according to photo.voted, and that the photo tap calls chooseHeaderPhoto.